The films list cannot be narrowed to rows whose field matches a value, such as a genre or a production year, and the query sent to the server does not reflect what the user has stored: the city, the chosen subway station and the sort order. Filtering should narrow the list in place. Request parameters should come from the current preferences, and a parameter group should be clearable.

The existing tests in this class open the films tab through the `films()` helper, collect row text with `titles(activity, "title")`, and check that an empty result shows `nothing_found`. Nothing yet pins down filtering by a named field, or the query string the list builds. I want `ListViewActivity` to accept a refresh by field and value: "genres" with "ДРАМА" should leave exactly "Тихая гавань", "Последний снег" and "Шахматист". The upper-case query suggests the match should ignore case. A second refresh on "productionYear" with "2010" should narrow the list to "Последний снег". Since loading is asynchronous, the test waits with `Host.waitFor` and does not assert at once.

For the request, the parameters must be read from the app preferences each time the string is built, not stored when the activity is created. The test writes `city` and `subwayId` after the screen is already up. It then expects exactly three pairs: `city=2`, `subwayFilter=21` and `sort=showcount`. Their order is not something I want to fix, so the test splits on `&` and checks containment. Refreshing with the group constant and an empty value should drop one pair and leave two. The map test, which opens cinemas from the list, probably depends on the same loading path, so I need to check it still passes.